The ladder editor and compiler compare contact and coil types against bare integers such as 0, 1, 2, 56, 3 and 26. Nobody can tell what a code means without looking it up, and each check has to repeat the right number by hand. Every place that tests a contact code should use one shared, named definition, so the code reads clearly and the values stay consistent.

In the table's paste-on-click handler, a code of 0 from JMain.getContatoColar() means nothing is selected for pasting. A fresh cell is initialised with contact 0. Code 56 erases the cell by storing null, and code 2 marks it as parallel. The compiler also skips codes 0 and 1, and it matches a long list of numbers such as 7, 8, 19 and 42 to decide how values are appended. The tests build ladders with raw numbers too. None of these numbers explains itself, and they are repeated across files.

I'll put the codes in a shared class of named constants and replace each literal with its name: nothing, straight line, parallel, eraser, the HMI key and LED codes, and so on. Behaviour must not change, so each constant has to carry exactly the number it replaces. An enum would be cleaner, but getContato and the constructors take ints and the values are probably saved in project files, so int constants are the smaller step. The existing tests should keep passing unchanged apart from naming the codes. The old-project loading test is especially important, because it builds an old project with one of the constants, the auxiliary reset coil.